The helper classes behind the review panel's revisions table have numbered placeholder names like ReviewChangesPanelClosure, ReviewChangesPanelClosure2 and ReviewChangesPanelBuildsUpdaterClosure. The names don't say what each class does, so anyone reading the constructor or a stack trace has to open every file to learn which one is the table, a renderer, the mouse listener or the builds updater. Each class should be named after its role. Behaviour should not change.

Today the ReviewChangesPanel constructor builds its revisions table from several internal classes, each in its own file and each with a numbered name. ReviewChangesPanelClosure is the JBTable subclass whose doLayout asks the model to fix column widths. Closure2 is a ColoredTableCellRenderer for plain text cells. Closure3 draws one build-status icon from the row's BuildInfo statuses. Closure4 is the MouseMotionAdapter that shows the builds tooltip with links over the build column. ReviewChangesPanelBuildsUpdaterClosure is a SimpleUpdaterWithoutParams that tracks build subscriptions. Their comments already say what they do, but the names don't. I'll rename them to RevisionsTable, PlainTextCellRenderer, BuildStatusCellRenderer, BuildsTooltipMouseListener and RevisionBuildsUpdater, so the constructor reads as a description of the table setup.

I'm choosing a pure rename over folding these into nested or anonymous classes inside the panel. The panel is already large, and separate files keep the tooltip and updater logic readable. Constructor parameters and bodies stay as they are. The type of the internal buildsUpdater property has to change too, and since it's internal, other code in the module probably refers to it or to these class names. I still need to search for every reference, including tests, and rename the files to match. There's nothing new to test beyond compilation. The existing table, renderer and tooltip behaviour should come out the same, and any tests that name the old classes need updating.